When a picked image for the merchant certification step cannot be prepared, the "takephoto" flag stays set and the user gets no feedback. It is only cleared when a "merchant_file" reply arrives, which never comes. The failure should clear the flag and tell the user.

Right now saveImg puts "takephoto" into SPUtils before doing any file work. Per its comment, the flag is only removed when getCommonInfo() receives a "merchant_file" reply. The file work is FileUtils.openImage on the real path, then saveBitmapToFile, and so on. If any of it throws, the catch block only prints the stack trace. No upload happens, so no reply arrives, and the flag stays stuck at true. Whatever else reads "takephoto" probably behaves as if a photo flow were still pending. Meanwhile the user sees nothing happen.

The fix is to remove "takephoto" in the catch and show a toast. I use ToastUtils.showCenterToast4Api with an empty string. What that helper displays for an empty message still needs a look, probably a generic error. I'll also update the comment on the flag so it names both places it gets cleared. Clearing it in a finally block would be wrong, because the success path has to keep the flag until the reply comes back. A test should force openImage or saveBitmapToFile to fail. It should check that "takephoto" is gone afterwards and that a toast appears. On the normal path the flag should still be set.